The meeting-room booking screen may allow a booking that spans two rooms. A user picks a time slot (such as 09:00) in one room and then ticks the checkbox on a different room's row, like 305洽谈室. Only one room per booking is allowed. The second room should be refused: its box stays unchecked and a "只能选择一个会议室" toast appears. Add a regression test that pins this down.

The test class already covers booking flows end to end. It opens screens with openFromHome, drives them through the Park helpers (waitForText, tap), and checks the order JSON or the latest toast. What it lacks is a check on the single-room rule. I'm not sure the rooms screen blocks a second room while another room has slots selected. If it does, nothing stops that from breaking later. I need to check the adapter and the checkbox listener to confirm the current behaviour before relying on it.

The test opens "会议室预订" and taps the "09:00" text, which should select a slot in the first room. It then finds the "305洽谈室" text. The label is probably nested, so I walk up the parent chain until the row contains R.id.meeting_check_btn, and tap that CheckBox. The test asserts the latest ShadowToast text is "只能选择一个会议室" and that the box is still unchecked after the tap. Checking both matters. A toast alone could appear while the box stays checked, and that would still let a two-room order through. The test needs assertFalse and the CheckBox import.